BLE command codes are written as bare byte literals wherever messages are built or parsed, for example (byte)13 for deleting a file on the device. This makes the protocol hard to read and easy to get wrong. Every command should be referred to by a readable name from one place, with no change in behaviour.

In the file-move utility, the delete path removes the local file and marks it in BleFileCache. It then sends BleMsgUtils.createMsg((byte)13, fileName bytes) to the device's LA51BleManager, labelled "删除文件". The same pattern of raw bytes shows up elsewhere: DeviceConnUtils sends 0x01, 0x02, 0x04, 0x15, 0x03, 0x05 and 0x0A, and the response handlers switch on those same literals. One mistyped byte would silently send the wrong command. I am collecting the command codes as named byte constants on BleMsgUtils, since that class already builds the messages and owns the header bytes.

Here the delete opcode becomes CMD_FILE_DELETE. It must still equal 13 (0x0D), so the bytes on the wire stay the same. The constants need to be compile-time constants, because the switch statements elsewhere use them as case labels. A test should check that createMsg(CMD_FILE_DELETE, name) produces the same bytes the literal 13 did.